The editor's config updater still refers to the old EditorState type and old project and view APIs. The rest of the editor has moved to EditorViewModel, so this class needs to follow for the toggle and the aspect-ratio preview to compile and behave consistently.

ConfigUpdater holds a reference to an EditorState and switches on its mode. In mode 0 it takes the Boolean value, copies the current project with that flag set, and commits the copy with true. In the default branch it takes an AspectTextureView and resizes it with `updateSize(state.getProject().aspectRatio())`. Callers such as PhotoTextPage and GalleryActionCallback now pass an EditorViewModel, so the field and constructor types no longer match. The ActionLambda factory also builds AspectTextureView from `getProject().getAspectRatio()`, which means the accessor name differs too.

I'm keeping the class shape and behaviour as they are. I change the field, the constructor parameter and the local in case 0 to EditorViewModel. The default branch will call the view's `setAspectRatio` with `getProject().getAspectRatio()`. I still need to check that `setAspectRatio` exists on AspectTextureView under that name. The Project.copy arguments stay the same, and PhotoTextPage now reads the flag as `importMemo`. A test should check that toggling mode 0 commits a project with only that flag changed, and that the view takes on the project's ratio.